Several plugins cast values to types they already have, such as the custom filter list read from a search-click event's filter values. These casts add noise and hide the real types. The code should read cleanly without them, and behaviour must not change.

In `filterSearchClickEvent`, the value read from `e.getFilterValues().get("customfilter")` is cast to `List<Map<String, List<Object>>>` and stored in a variable of that same type. The map returned by `getFilterValues()` is probably already declared to hold that list type, which would make the cast redundant. I still need to check the signature. If the map's value type is wider, removing the cast would break compilation or produce an unchecked warning, and I would have to keep the cast. Dropping it changes nothing at runtime: any `ClassCastException` would come from the same assignment either way. The `orgEntity` stream that looks for the `company.id` `FieldName` stays as it is. So does the existing null handling, which assumes `customfilter` is present.

The same cleanup goes into the other plugins that have similar redundant casts. These include `getEntryRowEntity` results cast to `DynamicObject`, `getBigDecimal` results cast to `BigDecimal`, the array casts around `toArray` and `load`, and the `(Object)` casts passed to `EmptyUtil.isEmpty`. No test needs new behaviour. A clean compile with no new warnings, and the existing filter-search behaviour staying the same, is enough to confirm the change.